The main screen's offline handling and its big native ad both need fixing. When the device is offline the screen shows a dialog and a toast, and Retry closes the dialog once the network is back. But the connectivity listener should not stay registered with the application after the screen is destroyed, or a dead activity keeps getting network broadcasts. The big native ad should also hand its media content to the ad view, so the media slot isn't left empty. An ad without an icon must still fill in.

Right now MainActivityTest's start() builds MainActivity with setup().get() and throws away the controller. So no test can drive the activity past resume, and nothing checks what happens to the connectivity receiver when the screen goes away. The offline test already sets the ConnectivityManager's active network to null and checks the dialog and toast. It then restores the network and checks that tapping img_views on the dialog closes it. That is the natural place to check the teardown too, because a receiver is live at that point. In MainActivity, the receiver is probably registered without a matching unregister on destroy; that still needs a look. The native ad path in populateNativeAd probably never calls getMediaContent or never gives it to the media view.

In the test, I keep the ActivityController in a field and take the activity from it. Then I extend the existing offline test rather than writing a new one, so the receiver is surely registered before teardown. After the Retry check I run pause, stop and destroy. Then I ask the application's shadow for receivers matching a CONNECTIVITY_ACTION intent and expect none. This checks the result that matters, an empty receiver list, without tying the test to how MainActivity unregisters. I rename the test so its name says it also covers destroy.

For the ad, I use a small anonymous NativeAd that returns a headline, a body, a call to action and a null icon. Its getMediaContent counts its calls and returns a plain MediaContent. I inflate native_big, find ad_view, call populateNativeAd, and expect exactly one call. Asking for exactly one call rather than at least one also catches code that fetches the media repeatedly. The null icon is on purpose. Insta_SquareActivity is getting a guard that hides the icon view when there is no icon, and MainActivity's populateNativeAd probably needs the same guard, or this test fails with a null pointer before it ever reaches the media content. I still need to check that populateNativeAd is reachable from the test package.

On the MainActivity side, the receiver should be unregistered in onDestroy. If it can be unregistered anywhere else as well, I need to avoid unregistering it twice. populateNativeAd should set the media content on the ad view's media view once, and should tolerate a missing icon. The tests pin down three things: no CONNECTIVITY_ACTION receivers are left after destroy, media content is requested exactly once, and an ad without an icon gets through populateNativeAd without failing.